Two activities each carry an identical block that, after recreation, drops the restored fragments, including the pager's detached off-screen pages, so the adapter's own pages show. Keeping two copies in step invites drift, so the logic should live in one shared place.

Right now this activity, at the end of the method that fills layerTabs, gets the support fragment manager's fragments and removes each one in a single transaction. It then looks up each "android:switcher:<pager id>:<index>" tag for indexes below layerTabs.size(). It also removes any page found that is not already in that list, because off-screen pages come back detached and outside getFragments(). Last, it commits with commitNowAllowingStateLoss. MengActivity2 has the same block, keyed on its own pager and tabs list.

Both activities extend BaseActivity, so I am moving the block there as dropRestoredPages(View pager, int pages), with the Fragment, FragmentTransaction and List imports. Here the call passes tabPager and layerTabs.size(). The parameter only needs getId(), so View is enough. Behaviour must not change. A test should recreate the activity with the pager scrolled so some pages are off screen. It should then check that no stale restored fragments remain and that the adapter's fresh pages appear.